Several local variables across the app have opaque names like `fm`, `str4`, `ii`, `app` and `xx`, or carry a pointless numeric suffix. That makes the map setup, NMEA parsing and command code hard to read. They should be renamed to say what they hold, with no change in behavior.

In the map tab's setup, the `SupportMapFragment` found by `R.id.map` sits in a variable called `fm`. Beside `getSupportFragmentManager()` that reads like "fragment manager", which is misleading, since the code then calls `getMap()` and `getView()` on it. I'm renaming it `mapFragment` and updating its null check and both uses. The same cleanup covers the other poor names: the NMEA latitude and longitude tokens, the Orbis loop variables and the reverse item, the absolute angle, the command regex pattern, the child scroll view field, and the GNSS index parameter.

This is a pure rename. Every reference in each scope has to change together, or the code won't compile. The lookup id `child_scroll_view1` is a resource name, so it stays as it is. No logic changes, so existing behavior tests should still pass as they are. A compile check and a quick look at map initialization are enough.